The GPS dialog test in LocationTest reaches into the support AlertDialog's internal title view and calls the wait helper from the stub-server rule. New menu and order tests need the same waiting and dialog-title checks. One shared place for these helpers would keep the tests short and consistent.

Right now LocationTest imports idleUntil statically from StubServer. gpsOffAsksToEnableItOrEnterThePlace checks the title by finding android.support.v7.appcompat.R.id.alertTitle on the dialog, casting it to TextView and reading its text. ChefsMenuTest and PlaceOrderTest will also need to wait for background work and read dialog titles. Copying that cast-and-read into every test is noisy. Tying idleUntil to the server rule is also odd, because waiting on the main looper has nothing to do with stubbing HTTP.

I'll put both helpers in a small TestSupport class. idleUntil keeps its looper-idle-and-sleep loop. latestDialogTitle reads the title of ShadowDialog.getLatestDialog() and returns null when there is no title view, so a dialog without a title gives a clear assertion failure instead of a NullPointerException. In this test I only swap the import and the title read. The button click and looper idle stay as they are. StubServer's own copy of idleUntil probably needs to go, and other callers should be checked. The existing assertion on "Please enable GPS" should still pass.